Submitting an FDB whose CRS file cannot be found fails with an unhelpful array index error instead of clearly saying which CRS file is missing. The prefix match that locates CRS files by id is also too loose: looking up id 12 can pick up the file for id 123. Separately, the helper that fetches a URL's content as a string leaves its reader open. The wanted outcome is that the right CRS file is always chosen, a missing one is reported by name, and the connection's stream is closed afterwards.

Right now the CRS lookup calls cwd.listFiles(filefilter) and reads f[0] straight away. If nothing matches, or listFiles returns null, that is an ArrayIndexOutOfBoundsException or a NullPointerException, and neither one names the missing file. I want to check for null and for length zero before indexing. In that case I throw a FileNotFoundException naming "CRS-" plus the CRS id taken from fdbdoc.getFDB().getDataArray(0).getCrsId(). FileNotFoundException is an IOException. I still need to confirm that the surrounding method declares or handles IOException, so the new throw compiles and reaches the caller in a sensible way.

CrsFileFilter.accept does a plain case-insensitive startsWith. Since CRS names have more characters after the id, id 12 also matches a file for id 123. listFiles order is not defined, so f[0] could be the wrong file. I keep the prefix match but reject it when the next character is a digit, and still accept a name that equals the prefix exactly. I prefer this to an exact or regex match because the comments say the suffix after the id varies. Tests should cover: a prefix followed by a non-digit is accepted, a prefix followed by a digit is rejected, an exact-length name is accepted, case differences still match, and an empty directory raises FileNotFoundException.

The URL reader helper builds a BufferedReader inside the try block and never closes it. I move the reader declaration outside the try and close it in a finally block, ignoring any IOException from close. The method keeps its current contract of returning null on any exception.